The shared binding helper in the binding package is named AdViewVisibility. Yet it shows, hides, fades and draws all kinds of views, and it loads images, not just ads. Give it a name that matches what it does, and update every caller so the project still builds.

The helper object in the binding package holds general view adapters: setVisible switches between VISIBLE and GONE, and there are loadImage (Glide), setAlpha and bindRatio. Its own doc comment calls it the adapter set for showing, hiding and drawing views. Even so, it is called AdViewVisibility. In this file it only loads the photo into mboundView1 when the 0x6 flags are dirty, and that has nothing to do with ads. The name misleads anyone reading a binding class. Keeping the old name behind a typealias or forwarding object is possible, but that keeps the misleading name around, so I would rather rename the object to ViewVisibility.

Every caller has to move in the same change. That includes the imports in the Java and Kotlin binding classes, the fully qualified binding.AdViewVisibility calls in dialog bindings, and the app's BindingAdapters.setImageUrl. I should still search the layout XML and any other packages for the old name. Nothing about behaviour changes: dirty-flag masks and arguments stay as they are. The build itself is the main check. A test could still confirm that setVisible(false) gives GONE and that bound images load as before.